The in-house ad manager can only build Unity, Mintegral and the house AdvApi adapters, grouped into app, video, inters and banner zones. When the server's ad config names Vungle, InMobi, Amazon or AppLovin placements, those platforms never get an adapter, and their zones fall through to the other networks or fail. Splash placements cannot be served at all, because there is no splash zone type. The manager should load the Vungle native and S2S banners, the Amazon C2S banner, the InMobi rewarded and C2S videos, the AppLovin interstitial video and the Vungle S2S splash, so that fill and bidding cover these networks as well.

Today AdsClassLoader holds the adapter classes for each zone type in lists keyed by the constants APP, VIDEO, INTERS and BANNER. The manager builds a zone's adapters from the list for that zone's type and keeps the ones that match the platform ids in the config. The missing networks fail for a simple reason: their adapter classes are not in any list, so they can never be picked. Splash is a harder case. There is no splash key at all, and the manager only holds a bare SplashListener, with nothing that loads an adapter for it.

The fix is to register the new adapters where the manager already looks for them. InmobiRewardVideoAdapter, InmobiC2SVideoAdapter and AppLovinInterstitialVideo go into the VIDEO list. VungleNativeBanner, VungleS2SNativeBannerAdapter and AmazonC2sBannerAdapter go into the BANNER list. I am adding a SPLASH constant holding VungleS2SSplashAdapter, and the manager's new SplashZone passes AdsClassLoader.SPLASH when it calls create. I could special-case splash inside the manager instead, but the manager already looks adapters up by type string. A new type key keeps splash on the same path as every other zone. The existing lists stay in their current order, with the new classes appended at the end, which probably leaves today's matching unchanged.

Some other pieces have to change with this. The manager needs SplashZone to implement the new AdSplashParams callbacks. For splash, a load is the same as a show, so a successful load must call won(adapter) to report the winning bid. The won logic therefore moves out of the show path into a shared method. A hot splash has no container yet when it loads, so the zone gives it a throwaway FrameLayout. finish() should also clear loading, so that an answer arriving after the zone is dropped does nothing. AdzConfig gains adzUnionIdVals and customParams, which AppLovin MAX and other adapters probably read. I still need to check that each adapter's platform id matches the ids the server sends.

The tests should check each network's path by platform id. The Vungle native banner (196) and the Vungle S2S banner (195, which bids on bid platform "7") should show. The Amazon banner (872) should show. InMobi rewarded (106), InMobi C2S (850) and AppLovin (243) should each reward exactly once. A failing placement should end without a reward. The Vungle S2S splash should show for both the start splash and the hot splash and close through the listener.